The sound players in the Andar Bahar screens are named mp, mp1, mp2 and so on, and the numbers mean different things in different classes. In the table-selection adapter, mp1 holds the "no" sound, while in the table-selection activity mp1 holds "yes". This makes the cleanup and restart code easy to misread, for example when the activity releases the adapter's players. I want every player named after the sound it plays, the same way in each screen and in the adapter, so that reading the code shows which clip is involved. Nothing the user hears should change.

In this activity, onCreate builds three players: mp from R.raw.click, mp1 from R.raw.yes and mp2 from R.raw.no. stopmusic checks each one with isPlaying, and if it is playing, stops it, releases it and rebuilds it from the same clip. onDestroy releases all three, then also releases tabeladapter.mp and tabeladapter.mp1. In the adapter, mp is the click sound but mp1 is the "no" sound. So the same name means "yes" here and "no" there, and the onDestroy line that releases tabeladapter.mp1 looks as if it frees a "yes" player when it really frees the adapter's "no" player. The positional names give no hint of this, which is the whole problem.

I'll rename by the clip each player plays: mpClick, mpYes and mpNo in this activity and in Andar_bhar_Game, and mpClick and mpNo in Select_tabel_Adapter. The result activity gets mpClick, mpYes and mpNo too, plus mpWin and mpLose for the winning and lose clips. A shared suffix scheme would still depend on position, and a wrapper class or map of players would change how the players are built and rebuilt. Naming after the resource ties each name to what it plays, and the release-and-recreate pattern can stay exactly as it is.

The adapter fields are public and this activity reads them directly, so the adapter and this onDestroy must be renamed together or the build breaks. The adapter's mp1 must become mpNo, not mpYes, because it is built from R.raw.no. That mapping is the one place where a mechanical rename would go wrong. Inside stopmusic, each reassignment must keep the clip its player had, so mpNo is rebuilt from R.raw.no and mpYes from R.raw.yes. Any other code that reaches these fields, probably only inside these classes, still needs a search for leftover references.

This is a pure rename, so a test should pin down behaviour that must not move. Each screen should play the same clip for the same action. stopmusic should stop and rebuild each player that is playing from its own clip. onDestroy should still release the activity's three players and the adapter's click and no players.